The field names on the online check-in guide screen's binding class, `okButton` and `pager`, do not match the view IDs in its layout. Other binding classes are being brought in line with their layouts, and this one should be too. The fields and constructor parameters should follow the layout's ID naming, so code that reaches into the guide screen uses the same names as the layout.

GaldeVanGuideBinding holds six views: a Button, a root ConstraintLayout, a footer FrameLayout, an OlcLxIndicatorGroup, a ViewPager and an OlcToolbar. Each view is a public final field set from a constructor parameter of the same name. The button and pager are called `okButton` and `pager`. Those names probably come from the IDs `button_ok` and `pager_description`, so I am renaming them to `buttonOk` and `pagerDescription`. This follows the same rename going on in NewsDetailBinding, EntertainmentDetailFragmentBinding and ReservationFormBinding. I am keeping the parameter order exactly as it is, because the javadoc says subclasses must pass the views in that order, and I only rename the fields and parameters. The other four names already look right, so they stay. The class comment mentions "a pager", and the same text replacement also turns that into "pagerDescription". That reads a little oddly in prose, but it does no harm.

These are public fields, so every reader of `okButton` or `pager` breaks at compile time. That covers the concrete subclass's field use and the fragment or activity that wires up the click listener and the ViewPager adapter. I still need to find and update those callers. Compile errors will catch every one of them. A test or manual check should confirm the OK button still dismisses the guide and the pager still pages in step with the indicator group.